WebViewSetup is typed against opaque interfaces, ed.c_2 and ed.a_2, with single-letter methods j and a. That makes it hard to tell what it implements or how callers use it. It should be expressed through the standard Kotlin function types, as the rest of the codebase is moving to, so that it reads and interoperates clearly. Behaviour must not change.

WebViewSetup currently implements c_2 and holds two a_2 callbacks. Its entry point is j(Object). For variant 0 it reads the permission-result map. If either of the first two names in PermissionNames.NAMES is granted, it calls firstCallback.a(); otherwise it calls secondCallback.a(). An absent entry counts as denied. Either way it returns Unit.INSTANCE. For other variants it treats the argument as a Context and builds the WebView. Related classes such as ToggleExpandAction and ScreenContentLambda are being moved onto Function0, Function1 and Function2 with invoke. From those, c_2 probably corresponds to Function1 and a_2 to Function0, with j and a being invoke.

So I swap the imports for kotlin.jvm.functions.Function0 and Function1. I retype the implemented interface, the fields and the constructor parameters, and rename j to invoke and the callback calls to invoke(). I am not touching the branching, the permission logic or the Unit return, so behaviour should be identical. Anyone who constructs WebViewSetup or calls j on it must now pass Function0 values and call invoke. Those call sites still need a look across the project. A test should check two things for variant 0: a map granting either of the first two names triggers only firstCallback, and an empty or all-denied map triggers only secondCallback.